The AddMessages helpers that create chat message entities are private to their files, so nothing else in the module can reuse them. They also no longer match the ChatMessageEntity builder, whose parameters have been renamed. They should compile against the current builder and be usable across the module.

AddMessagesPlainTextPresentation is a private class. Its invoke builds a ChatMessageEntity in a SharedChangeScope from the message, a single plain-text chunk taken from the MessagePresentation.Text.Plain cast, the chat, a fresh random UID, and the presentation's meta, marked as not in progress. The builder now takes chunkedContent, parentChat, messageUID and finished instead of content, chat, askAiModifiedMessageUid and inProgress. I map the old arguments onto the new names. Because the new flag is the inverse, inProgress = false becomes finished = true; getting that inversion wrong would leave a finished message looking unfinished.

I widen the class to internal instead of making it public, so it stays inside the module. The sibling helpers get the same treatment: AddMessagesPlainText (the only one that maps to finished = false), Markdown, ProjectTemplate and CodeSnippet. CodeSnippet's snippet attributes are renamed too. A test should check that a plain-text message ends up finished, keeps the presentation's meta, and holds exactly one Plain chunk.